This class is hard to read, and that makes it hard to review or extend. Several spots use bare numbers where a named meaning exists: the pager orientation check and the right-to-left layout check. A boolean is negated in a roundabout way. Log calls are spread over throwaway local variables. A check on the impression owner goes through a pointless temporary. Two constructors take parameters whose names say nothing about what they hold. I want the code to say what it means, with no change at all to what it does.

This is a readability pass over TaskHelper, and every edit has to keep behavior exactly the same. The class mixes several jobs: configuration validation, a pending-task queue with an executor, accessibility actions for a ViewPager2, and constructors for a database and a set of providers. Each of these has small spots where the code hides what it means.

In createConfiguration, the owner is compared against a local owner3 that is just Owner.NONE. I compare against Owner.NONE directly. The exception messages and the order of the checks stay as they are. In the task-queueing block, each branch builds an OSLogger local and a message local and then calls debug or info. I fold each one into a single call on the cast helper with the same string. The queue add, the executor submit, the RejectedExecutionException fallback and its comment about running under the held lock do not change. The method that reports whether the executor is still usable returns true ^ isShutdown(). That is the same as !isShutdown(), and the negation reads plainly. The early return when init is not done and the executor is null stays untouched.

The accessibility code is where magic numbers do real harm. It compares getOrientation() against 0, and a comment has to explain that non-zero means vertical. It also compares getLayoutDirection() against 1, with a comment explaining that 1 is right-to-left. ViewPager2.ORIENTATION_HORIZONTAL is 0 and View.LAYOUT_DIRECTION_RTL is 1, so I use those constants and shorten the comments to say only what each branch is for. The comparison operators stay the same: != for orientation and == for layout direction. So the vertical branch still binds page down when the current item is below itemCount - 1, and setting rtl to 1 still swaps which command is bound to page left and page right. Using View.LAYOUT_DIRECTION_RTL means importing android.view.View. I considered leaving the numbers and keeping the comments, but a named constant can't drift from its explanation the way a comment can.

For the constructors, the WorkDatabase_Impl parameter becomes database. The four-provider constructor gets names that describe what each slot receives: executorProvider, eventStoreProvider, schedulerProvider and guardProvider, assigned to primary, secondary, executor and helper in the same order. These names are my reading of how the slots are used. They are probably right, but the callers of that constructor still need a check to confirm the order matches. Only parameter names change, so no call site has to be updated. The integer tags passed to InsertAdapter and SqlStatement (4, 2, 3) stay as they are, since I don't know what those values mean.

I am deliberately not renaming the generic fields primary, secondary, executor and helper. They are shared across all the roles this class plays, and giving them one role's name would mislead readers in the other roles. That is a bigger restructuring than this pass.

Since nothing should change at runtime, tests should pin the existing behavior. createConfiguration should throw for Owner.NONE, and for DEFINED_BY_JAVASCRIPT paired with a NATIVE owner. A vertical pager with several items should get page up and page down, matching its position. A horizontal pager should get page left and page right, and in right-to-left layout direction the bindings should swap. The executor-status method should return the opposite of isShutdown() once an executor exists. Tasks queued before the executor exists should land in the pending queue with increasing ids.